On the store's staff management list, if the user pulls to refresh and the server answers successfully but without a salesWorkList, the refresh spinner never stops. The list just hangs in its refreshing state. A failed or unparsable answer already ends the refresh and keeps the rows on screen. A successful answer that lacks the list should behave the same way: the refresh ends and the staff already shown stay. The schedule editing page already stops refreshing in this case, and it should keep working as it does.

In SalesListFragment, the SUCCESS branch parses the body. When the body parses, it hands the message to the handler only when the JSON contains salesWorkList. When the body parses but lacks that key, nothing reaches the handler, and the existing comment says so plainly: the list and the refresh state are left as they are. The handler is probably what ends the refresh, so the pull spinner stays up. The else branch for a null parse result already calls the handler with a null obj. By that branch's comment, a null obj ends refreshing and keeps the current rows.

The fix is to call handler.handleMessage(msg) after the containsKey check instead of inside it. When the key is missing, msg.obj stays null, and the handler takes the same path it already takes for unparsable or failed answers. I could instead fill obj with an empty list when the key is missing. That would likely wipe the rows, though, and it would make this case differ from the failure case, which keeps them. Reusing the null-obj path is the smaller change and keeps the two cases consistent. I update the comment to describe the new behaviour.

The test already pulls the schedule page's list with a stubbed /sales/getSalesWorkList.json that returns an empty JSONObject. I move the stub-and-pull sequence into a private helper so both screens can use it. The helper installs the stub, sends the down, move, move, up gesture, checks that refreshing started and then stopped, and restores the original endpoint in a finally block. Restoring the endpoint matters because the schedule page loads its rows through the same endpoint after the first pull. The empty-layout visibility assertion comes out of the helper and stays after the schedule page's call. That is the schedule page's own existing behaviour, and I leave it as it is.

On the staff list, the test should first wait until a row containing 小王 appears, so the pull happens against loaded data. After the pull, it should check two things: that the refresh ended, and that 小王 is still among the rows. Together these confirm that the missing key no longer leaves the spinner running and does not clear what the user was looking at.